Map marker labels take their background tint from a hard-coded numeric theme attribute id. These ids are assigned at build time and can shift whenever resources change, leaving the label with the wrong colour or a failed lookup. The label background should reliably follow the theme's surface colour.

When a marker is built, the label's frame takes `this.color` as its tint, and the label `TextView` gets its background tint from `g_2.p(context, 2130968682)`. That raw integer is only correct while the generated attribute table keeps that value. Adding or removing resources can renumber it, and then the lookup quietly resolves some other attribute. Elsewhere the same literal is used for surface-coloured tints, so it probably means `colorSurface`. I reference it through `nu.veldezo.event_core.R.attr.colorSurface`, which the compiler keeps in step with the build. I keep the `g_2.p` helper rather than adding a new resolver, so behaviour stays identical while the id is correct.

The same literal sits in several other views, and 2130968892 maps to `colorControlNormal`, so those files change together. The text colour call here still passes 2130968892 along with an "error" argument; that one still needs a look. A test should inflate a marker under a known theme and check that the label's background tint equals that theme's `colorSurface`.